The date-range code in RecordsDBHelper builds two calendars per branch, one for the start of a range and one for its end, but the end one is called `cal1`. Across the week, month, quarter and year branches that name says nothing about its role. It is easy to mix the two up when reading the operator arithmetic or the final `value`/`categoryValue` assignments. I want the end-bound calendar to have a name that says it is the end, in every branch where it appears. The computed ranges must stay exactly as they are now.

In the block that resolves a report criteria operator into a pair of epoch strings, each branch creates `cal` and a second calendar, `cal1`, both in the report's time zone. In the week branch, `cal` is moved back or forward to a Sunday and `cal1` is set to 23:59:59 and shifted to a Saturday, based on `dayOfWeek` and, for operators 66 and 67, on the condition's numeric value. In the branches that parse formatted date strings, `cal` gets the parsed start date and `cal1` the parsed end date. Throughout, `value` is derived from `cal` and `categoryValue` from `cal1`.

The trouble is the name. `cal` and `cal1` look like two interchangeable copies, when one is always the lower bound and the other always the upper. The week branch has detailed comments explaining the day offsets. Reading them still means remembering which calendar is which, and the `cal1` suffix does not help. A reviewer checking, say, that operator 62 spans from the previous Sunday to this Saturday has to keep re-deriving that `cal1` is the Saturday side.

I'll rename `cal1` to `endCal` in every branch that declares it: the week-operator branch, the month/quarter branch that falls back to `startDateCal`/`endDateCal` for some operators, the branch that parses week date strings, and the two year-style branches. Renaming `cal` as well, to something like `startCal`, would be symmetrical. But `cal` is also the calendar used just above to read `dayOfWeek` and to zero the time fields, and the other branches follow the same pattern. Leaving it keeps the change small, and once the other one is `endCal`, `cal` reads clearly enough as the start. I also considered reusing the existing `endDateCal` in the month branch instead of copying into a new calendar. That would change how the values flow, and the goal here is naming only, so I am not doing it.

Each declaration is local to its own `if`/`else if` block, so a new name in one block cannot collide with another. The month branch already has `startDateCal` and `endDateCal` in scope. `endCal` is distinct from both, so nothing is shadowed or ambiguous. I have to make sure every use in each block is updated, including the `add`, `set`, `setTime` calls and the `getEndOfDay`/`getStartOfDay` arguments. A leftover `cal1` would simply not compile.

Nothing else in the method's logic should move. The offsets, the 23:59:59 setup, and which helper wraps each calendar all stay as they are. That includes the last year-style branch for operators 52, 51 and 53, which derives `categoryValue` through `getStartOfDay` rather than `getEndOfDay`. Whether that is intended is a separate question. This change should not alter it. No other file refers to these locals, so nothing outside the method needs touching.

Since behavior is meant to be identical, a test should pin the outputs, not the names. For a fixed "now" and time zone, the test should check `value` and `categoryValue` for each week operator (59, 60, 61, 62, 63, 66 and 67 with a few values of n), for a month or quarter operator, and for a year-style one. The results should match what the code produces before the rename. Testing from a Wednesday and from the edge days, Sunday and Saturday, covers the `dayOfWeek` arithmetic that now refers to `endCal`.